On the gas fill-up form, typing a lone "." into gallons filled (the start of ".5") and then entering a price per gallon, or submitting, crashes or misbehaves. A bare dot should count as no number yet: no total is shown, and submitting shows the gallons error.

The price-per-gallon text listener guards calculateGallonPrice() against a lone dot, but it checks pricePerGallon twice (arg0 is already that field's text) and never checks gallonsFilled for a dot. So gallons "." plus price "3" still calls the calculation, which probably tries to parse "." and fails. The submit validation has the same problem in a different form. For mileageAtFillUpPoint, gallonsFilled and pricePerGallon it calls Double.parseDouble before any check that the text is ".". For mileage there is no such check at all. Because the parse comes first, the dot check never gets a chance to short-circuit it.

My fix is to point the listener's second check at gallonsFilled, and to move each "." comparison ahead of its parseDouble call. Each field then stops at the dot before any parse is tried. I keep the existing intern-based comparisons rather than rewriting the validation. A test should type ".", then price "3", and submit. It should expect the "Enter correct gallons filled" error, which I expect the existing else branch to set. It should then go on to the normal "12.5" × "3.459" total.